The feature-support check in the feature manager listener does not line up with the pager that actually registers as its feature listener. For the messaging and map keys it casts that listener to a view-manager type, and it uses member names the registered pager does not use. The messaging and map flags, the page refresh and the clearing of the map fragment therefore do not reach the real pager. The check needs to work on that pager: set its flags, refresh its pages, and clear its held map fragment when the map is not allowed. The map emission and the message-icon collection must keep starting as they do today.

When the key is messaging or map, the check takes the registered featureListener and casts it to FeatureViewManager. It then reads and replaces a featureCheck field, calls updatePages(false), and reads commonUseCase.isDeferredAllowed(). The ViewPagerManager constructor registers the pager itself with featureMng.featureListener = this. On that class the FeatureCheck lives in drawerState, the use case is cuc, and the page rebuild is getFragmentStates. The listener code is aimed at a type and member names that the real listener does not have. That is the mismatch I need to fix.

I will cast to ViewPagerManager and switch each access to that class's names. The flag rule stays as it is: each flag only goes from false to true, and each update builds a new FeatureCheck that carries over the other flag's value. Once either flag is set, every later check reruns the page rebuild. I am keeping the unchecked cast and the comment that any other listener type throws ClassCastException. I could add an instanceof guard, but that would quietly skip work for an unexpected listener instead of failing, and nothing in the code suggests a second kind of listener exists. For the map, the clearing line calls mapFragmentState.h(null) on the pager. ViewPagerManager needs a mapFragmentState state flow that starts as null for that call to resolve, so I am adding that field next to drawerState.

The two coroutine launches use their own block classes, FeatureManagerListener$doFeatureSupportCheck$1$1 and NewMessageIconManager$collect$1. ViewPagerManager, AppOrientationManager and TabFragmentManager are moving to one pattern for launches: a lambda cast to Function2<Object, Continuation<? super Unit>, Object> that passes the continuation to a top-level suspend function. I will do the same here, routing the map emission through emitMapFeature(listener, c) and the message collection through collectMessages(messageManager, c). Both functions have to exist, with the same bodies the old blocks ran. The launch arguments stay as before: the listener as scope, null, null, and 3.

Some behaviour must not change. The map launch still fires on every map check, whatever the flag says. The message collectJob still starts only when it is null, so repeated messaging-on checks reuse the running job. When messaging is turned off, the code still takes the path that tells the message actors to close through the state flow. The deferred check is still read fresh through the pager's use case rather than taken from featureFlag. So a map check with featureFlag true can still clear the fragment if cuc says deferred is not allowed.

The same rework touches other places. The ViewPagerManager constructor's registration launch and init launch, and its drawerMenuProvider, which becomes a typed Function1 so the call site can drop its cast. The recents lookup goes through the core manager's eventBridge. TabFragmentManager switches to ListenerRegistry and UnitValue. The map-fragment popping in MainEventCollector moves to the public getTag() and beginTransaction() calls. Each of these probably needs a compile check against the real classes.

A test should register a ViewPagerManager and then run the checks. A messaging check should set messFeatureCheck and leave mapFeatureCheck as it was. A following map check should set both flags, and getFragmentStates(false) should run each time either flag is set. A map check where isDeferredAllowed returns false should leave mapFragmentState null. Two messaging-on checks should start only one collectJob. A listener of another type should still throw ClassCastException.